Several screens need to report channel, card, tag and document events through the action reporter, but it only offers group-level helpers such as reportGroupAction today. Callers expect calls like reportChannelAction, reportChannelClick, reportCardClick, reportTagClick, reportDocWithPosition and a plain report(String) for named events, and none of them exist. Until they do, these interactions cannot be logged. Each call should send one event that carries the right action, page and card. It should also carry the channel, current group, item, word and source, so the analytics data stays consistent across screens.

Right now the reporter ends with reportGroupAction, which just forwards to reportGroupIdsWithType. Nothing here builds an event around a channel, a card click, a tag or a document position. The callers that need these events therefore have nothing to call. The reporting helpers in the other analytics classes are being filled out in the same way, with thin wrappers over a few shared senders, so I want this class to follow that pattern.

The core piece is one private sender. It takes an action method, page, card, an optional channel, an optional NewsItem, a word, a source and extra ContentValues. It starts from EntityBuilder.buildEntity(item) when there is an item and from an empty Entity otherwise. It copies the channel's id, fromId and name when a channel is given. It always fills groupId and groupFromId from HipuApplication's gidStr and groupId, and sets the word only when it is non-null. When a source is given, it goes into the extras under "actionSrc", and a ContentValues is created if the caller passed none. Extras are attached only when values is non-null, even if it is empty. reportChannelAction, reportFeedItemWithPage, the seven-argument report and reportChannelClick all go through it with action 300. The public methods take Channel while the sender takes ChannelItem, so I still need to confirm that Channel can be passed where ChannelItem is expected. The callers that pass an Object get it narrowed to NewsItem, and anything else counts as no item. I prefer one shared body over four copies because the callers differ only in name and in how they pass data.

Card clicks are different. They use action 801, take explicit groupId, groupFromId and actionId, and carry no channel. So they get their own builder, plus an overload that fills the group from the application. Tag clicks reuse the sender with ActionMethod.CLICK_TAG and pass the tag as the word. reportDocWithPosition puts "position" into the values and sends with card 0 and no channel. The named-event report(String) only forwards to Analytics.onSimpleEvent, and I still need to check that this method exists with that signature.

There are some edge cases to keep in mind. The ContentValues a caller passes is mutated: "actionSrc" and "position" are written into it. A caller that reuses one instance across calls will carry those keys along. A null channel simply leaves the channel fields untouched. An empty word string is still set, because only null is skipped. The group fields always come from the application state, even when the item might carry its own.

A test should check four things. First, a channel event with a channel, a NewsItem, a word and a source produces action 300 with the channel fields, the application group ids, the word, and "actionSrc" in the extras. Second, a null source with null values attaches no extras. Third, data that is not a NewsItem gives an empty base entity. Fourth, reportCardClick sends 801 with the given group and action ids, and the short overload takes the application's group. reportDocWithPosition should show the position in the extras and card 0.